The Single operators in this package, including ZipArraySingle, are typed against short, unclear names such as us.s_2, us.w_2, us.u_2 and xs.f_2. Nobody reading or calling them can tell what those types are, and the operators do not line up with ordinary RxJava 3 code. I want these classes typed against the public RxJava 3 types: Single, SingleSource, SingleObserver, Function, Supplier, Scheduler and Disposable. Runtime behaviour must stay exactly as it is, so that existing callers and subscription order are unaffected.

Today ZipArraySingle extends us.s_2. It holds an array of us.w_2 sources and an xs.f_2 zipper, and its subscribe hook k takes a us.u_2 observer. When there is exactly one source, it subscribes that source directly through an A1.b wrapper built with an O_2 callback. Otherwise it builds a ZipCoordinator, hands it to the observer through c, and subscribes each source in turn until isDone reports true. A null entry calls disposeAndError with the failing index, and no later sources are subscribed. None of that logic is the problem. The problem is that every type in the signatures is an unclear short name, so the class cannot be read or used alongside standard RxJava 3 code.

I am taking a type-only approach. Each field, parameter, local variable and cast moves to the fully qualified io.reactivex.rxjava3 type, written inline rather than imported, so the rename stays mechanical. The method names k, j and c, the A1.b, O_2, ys and Hs helpers, and all control flow stay exactly as they are. I am not renaming methods or restructuring subscription, because that would put behaviour at risk in a change meant only to clarify types. The casts from SingleSource to Single before calling j also stay for now. A source that is not a Single would still fail there, and that probably deserves a separate look.

The same treatment has to apply consistently to ZipIterableSingle, SingleDefer, CacheSingle and TimeoutSingle, plus the further operators and helpers that share these types, including ZipCoordinator's constructor. Otherwise the code will not compile. Tests should pin the following behaviour in ZipArraySingle:
- the single-source bypass;
- the NullPointerException message "One of the sources is null";
- the fact that sources after a null entry or an early failure are never subscribed.